The Proof General–style proof search fails on some proofs it should replay. Tactic commands come out corrupted: every "gs" is stripped from a command, even inside identifiers, and a step that names traceEq gets cut at the wrong place. Origin markers and a leading "gs " also leak into some commands sent to Coq. The search also behaves badly when Coq cannot run. If coqtop cannot start, the search crashes. If Coq stops on the text before the lemma, it leaves coqtop running. It should return an error result that carries Coq's message, and it should replay these proofs correctly.

Right now, if `builder.start()` throws, the search prints the stack trace and carries on with `process` still null. The comment above it admits that the next use throws a NullPointerException. The caller gets a crash instead of an `ExperimentResult`. The simplest fix is to return an error result with the exception's message at that point. Nothing useful can happen without a process. When the gobbler reports "error" because Coq did not start cleanly, the method returns an error result but leaves coqtop alive. I will destroy the process before returning so a failed experiment does not leave a stray coqtop behind. The gobbler probably also needs to treat the end of coqtop's output as an error. Otherwise a Coq that exits on the loaded text might never give a verdict, and that part needs checking alongside this.

The transition cleaning has an offset bug. `pos` is the last ';' in the trimmed string with "/0" and "p1=" removed. The `StringBuilder` that `replace(pos, pos+1, ...)` works on, though, is built from an untrimmed string that has also had "etraceEq" rewritten to "traceEq". Each such rewrite drops a character before the ';', and any leading whitespace shifts it the other way. So the deletion can hit the wrong character, probably mangling steps like a rewrite with traceEq. I will build the `StringBuilder` from exactly the string `pos` was computed on, trimmed and with the same two replacements. I will remove the ';' there, and only then apply the etraceEq rewrite. That keeps the index and the text in step.

The `gs` handling is the other main problem. When a label starts with "gs", `toApply.replaceAll("gs","")` deletes every occurrence in the whole command. That mangles any lemma or hypothesis name containing those letters. What should go is only the method name `gs` of a bracketed sequence, and that appears as a separate word. I will use `(^|\s)gs\s`, replaced by `$1`, so the preceding whitespace survives. A word-boundary pattern would be the obvious alternative. I prefer requiring whitespace on both sides, because `gs` is always followed by its argument here. An identifier like `args` or `gsum` is then left alone. A bare trailing "gs" with nothing after it would no longer be stripped, which seems right, since it would not be the method prefix.

Several places build commands from labels in parallel. They send the label directly to `out`, append fragments to `toApply`, or compute the base `label`. These have drifted apart. Some already strip `<origin=...>...<origin>` markers and some do not. None strip a leading "gs ". I will add `.replaceAll("^gs\\s", "")` consistently to each of those label cleanings. I will also add the origin-stripping call to the two `toApply` fragment builders and to the label computation that lacks it. A fragment with a leftover marker or prefix would then not reach Coq. The anchored `^` form only removes the prefix at the start of each label, not anywhere inside it.

Edge cases: the whole-command pass still runs only when the trimmed label starts with "gs". Since each label now has its leading "gs " removed, that pass mostly catches fragments that still carry it. That is harmless, because the pattern requires whitespace after `gs` and the start or whitespace before it. A sibling class that starts coqtop the same way, `AutoSearchThread`, has the same null-process path and should likewise return a failed result.

Tests should pin down two things. First, a proof whose trace uses a bracketed `gs` sequence with a lemma library replays successfully. A small theory where a step rewrites with `traceEq` twice should also replay, which exercises the offset fix. Second, passing previous text Coq rejects, such as a proof step `foo`, yields an error result whose message contains "foo". That shows the error path returns Coq's message rather than crashing or hanging.